Two problems in the download service. First, when a single video download is started, the caller puts a "cid" extra on the intent, but the service reads it and throws it away. The created download task then never carries the video's cid, so later lookups keyed on cid come up empty. Second, the "start download videos" action for a whole record does not start anything. It only clears a cached task for that record, yet the user still sees the download-start toast. Both paths should create real download tasks with complete metadata.

In the single-video branch, the handler calls intent.getStringExtra("cid") and discards the result, while every neighbouring extra (style, albumName, the various lists) is stored in a local. DownloadVideoJob has a field called placeholder that is never set in its constructor. At execution time it is passed to DownloadManager.createTask in the argument slot between style and isSelfChannel. So the task is always created with null in that slot. The name placeholder is unclear, but the position and the discarded "cid" extra suggest that slot is meant to hold the cid.

The record branch has a different defect. For "action_start_download_videos", DownloadEntityJob.startEntityDownload calls DownloadManager.getInstance().removeCachedTask(entity), and the comment there admits that this only removes the cached task while the start toast still shows. The fix is to call createTask(entity) instead, so the record's tasks are actually created. The comment then needs rewriting to say the job creates the download tasks for the record.

For cid, I'll store the extra in a local String cid and rename the placeholder field to cid. I'll add a cid parameter to the DownloadVideoJob constructor, after albumName and before retry, assign it, and pass it through to createTask. An alternative is to leave the field name alone and just assign the extra to placeholder. Renaming makes the data flow readable and keeps the field from being mistaken for a deliberately empty value, so I prefer the rename. The constructor takes many positional Strings in a row, so the parameter order must match exactly at the call site. Inserting cid between albumName and retry is unambiguous because retry is a boolean, so a misplaced argument would probably fail to compile rather than silently swap values. I still need to search for any other constructions of DownloadVideoJob in the project and update them as well.

Edge cases: a caller may not send "cid" at all, in which case the value is null. That matches today's behaviour, so nothing regresses. For the entity path, entity is already null-checked before the call. I should confirm that createTask(RecordInfo) exists on DownloadManager with that signature. I also need to check how it behaves when tasks for the record already exist: duplicates, or skipping. A repeated start for the same record should not create double tasks. That depends on DownloadManager, so I need to read it rather than assume.

The retry path goes through the same DownloadVideoJob. Once retry reads its arguments from the same intent, it carries cid too. That is the only constructor call site I can see here, but I should still check whether other code builds these jobs directly.

A test for the single-video path should send an intent with a known cid and assert that DownloadManager.createTask receives that cid in the slot after style. It should also cover a missing cid yielding null without a crash. A test for the record path should send "action_start_download_videos" with a RecordInfo and assert that createTask(entity) is invoked and removeCachedTask is not. A null downloadEntity should still submit no job.